Every place in the app that opens the "SandScansettings" preferences passes a bare 0 as the mode. This covers the search screen, part view, ecDB list, ecDB add-part, OCR result, and the test helper that reads settings. A reader has to know that 0 happens to mean private. The calls should state the private mode by name so the intent is obvious. This is a readability cleanup: the stored settings and behaviour should stay exactly as they are.

Right now OctopartViewer reads "SandScansettings" with getSharedPreferences(..., 0) in three spots. Two of them fetch max_results when it starts the AsyncPartsClass task, in both the running and not-running branches. The third is inside the background task, where it builds the Octopart search URL from octopart_url. PartView, ViewEcdbParts, OCRDelegator and EcdbAddPart have the same literal 0 when they read credentials, the ecdb_url, the "anal" analytics flag and the Octopart URL. Nothing is broken. The magic number just hides that these are private, app-only preferences, and that matters more because the file holds the ecDB username and password.

The fix is to swap each 0 for MODE_PRIVATE. MODE_PRIVATE is the named constant for the same value, so files open the same way and existing saved settings keep being read. Inside Activity subclasses, and in the inner AsyncTask that calls the outer activity's getSharedPreferences, the constant resolves through Context, so no import is needed. The Robolectric Screens.settings() helper is not an Activity. It needs Context.MODE_PRIVATE and an import of android.content.Context.

I could factor out a shared accessor for the preferences. That would touch more structure than this cleanup calls for, so I'm keeping the change to the constant. I also leave the key names, defaults and URL building untouched. I'll grep for other getSharedPreferences calls, plus any getSharedPreferences("SandScansettings", ...) on the settings screen, so the mode reads the same everywhere. A test only needs to confirm that values written through Screens.settings() are still seen by the activities, for example max_results and octopart_url feeding the search.